On a teacher's page, tapping a live session whose type isn't "1" shows an endless loading dialog instead of any message. Users need to be told plainly that this live can't be watched on a phone, rather than wait for a spinner that never resolves.

In TeacherCenterActivity's click handling, a LiveListModel whose type is not "1" calls getLoadingDialog() and then attentionDialog.showLoading(). showLoading() is just showWithTimeout(Integer.MAX_VALUE), so the user gets a spinner that effectively never ends and no explanation. LoadingDialog already has showMessage(), documented as the live-can't-be-joined prompt, which sets type to TYPE_NORMAL. I'll call that instead. Once this call site uses showMessage(), showLoading() is probably unused, so I'll remove it after confirming nothing else calls it.

The test signs in as a student, opens TeacherCenterActivity for user 1001, taps the live entry "直播：高考数学冲刺串讲" inside llLiveContent, and checks that the latest dialog's decor view shows "该直播暂不支持在手机上观看". That pins both the chosen dialog mode and its text. The "1" branch, with its vip_level gating, stays as it is.